In the horizontal fading RecyclerView, if all items fit without scrolling, the left fade goes away but the right fade stays, which falsely suggests there is more content to the right. Both edge fades should disappear whenever the list cannot scroll either way.

Right now onScrolled clears scrolledToTop and scrolledToBottom on every call. It then calls onScrolledToTop if the view cannot scroll left, and only otherwise checks whether it can scroll right before calling onScrolledToBottom. Because that second check sits behind an else-if, just one end can be marked per call. When the content fits and neither direction scrolls, the left check wins and the right end never gets marked, so the right fade stays. The comment even spells this out.

The fix is to make the two checks independent, so each end is tested against its own direction. I could special-case "neither direction scrolls", but that adds a branch for something that plain independent checks already cover. For a list that is actually scrolled, only one end (or neither, when mid-scroll) can be unscrollable, so that behaviour stays as it is. I'll update the comment to match. Before the first scroll both fades still show, since the flags start false. A test should pin that content which fits ends with both flags set after a scroll callback, and that a list scrolled to the left end leaves only the left one set.